Login and registration each save the signed-in user's details locally in their own way: login through a session helper, registration through a raw database helper. Other screens, such as coupon activation, cannot reliably find the session id the login just received. Both flows should persist the user record through the same shared store, and the login's session id should end up where those screens read it. Signing in and signing up should leave consistent local state.

Right now `LoginActivity.saveUserInfo` takes a `String[]`, logs entries 0 and 3, copies entries 0 through 7 into a `ContentValues`, and passes it to `userSession.saveValues("userInfo", cv)`. `RegisterActivity` builds the same row but writes it with `dbHelper.insert`. So the two flows depend on different persistence paths for one table. I want both to call `userStore.insertRecord("userInfo", ...)` so there is a single place that owns that write. In `LoginTask`, the `app_sessionid` from the response goes into `application.sessionId` and is then read back into the handler bundle. `DiscountCouponActivity` is moving to read `application.extraText`, so login has to write there too, and the bundle has to read from the same field. The name `extraText` is unclear for a session id. I'll keep it because that's what the consumer reads, but it deserves a later look.

I'm also loosening `saveUserInfo` and `syncPreferences` from private to package-private. That lets the listener and task classes in the package call them without going through the activity's private surface, and it matches what `RegisterActivity` is getting. Making `saveUserInfo` varargs keeps existing array callers working and allows inline arguments. It still indexes up to 7, so any caller must pass at least eight values. A test should check that login and registration produce the same `userInfo` row through `userStore`. It should also check that the session id from the login response appears both in the message bundle and in the application field the coupon screen reads.